The chat tests build their incoming messages with Message.obtain, giving a target id, the private conversation type and a content. In the test environment this probably yields no usable message, so the conversation list and list adapter tests are not exercising the filtering and ordering they claim to check. The tests need private messages that actually report the given target id, conversation type and content. Both test classes should get such messages the same way, so the two suites cannot drift apart.

Today ChatConversationListFragmentTest feeds onEventMainThread three messages built with Message.obtain, for "system", "u1" and "u2". It then expects the list to hold rows starting with "u2" and "u1", and expects shouldFilterConversation to report true for the private "system" conversation. ListAdaptersTest.messages() builds its two messages for "a" and "b" the same way. In this environment, Message.obtain probably does not return a message that carries these values. The assertions therefore depend on a factory the tests do not control.

I would rather not rely on that factory. The fragment and the adapters only read the conversation type, the target id and the content. So I will add a small static helper, message(targetId, content), to ChatConversationListFragmentTest. It returns an anonymous Message subclass that overrides getConversationType to PRIVATE, getTargetId and getContent. Making it public static lets ListAdaptersTest import it statically. That test can then drop its Conversation import, since it no longer names the conversation type. A mocking library would also work, but a plain subclass keeps the test readable and adds no dependency. Any other getter on Message keeps its default behaviour. If a caller later reads something such as the sent time, I will need to look at that.

The tests themselves should keep pinning down the same things. "system" is filtered out, and the two remaining rows appear newest first with "u2" before "u1". The adapters still get two distinct private messages, one each for "a" and "b".